Burn-after-read and time-limited messages are not private enough in a chat. The chat list shows their full text (or file name) in the row, so anyone glancing at the screen reads them without opening the preview. Once read and destroyed, they still open again when tapped. When the reader destroys a burn message, the sender's copy stays as it was. These rows should show only their kind ("[阅后即焚]" or "[限时消息]"), with "已销毁" appended once destroyed. A destroyed row should no longer open, and the reader's destroy notice should mark the sender's copy destroyed too.

Right now the chat builds each row from `text(m)`. For a text body that is the message itself, and for a file it is "[file]" plus the name. So a burn message reads "im_bob: [file] secret.txt" and a time-limited one reads "im_bob: in 3 s" right in the list. The item click listener opens the preview whenever `isTimeLimitMessage` or `isBurnMessage` is true, and it never looks at the "readed" attribute. A message the preview has already destroyed therefore opens again. Nothing makes the list reload when a message changes, so even a correct label would go stale.

The fix in the chat screen has three parts. First, `text(m)` checks the kind before it looks at the body, returning "[限时消息]" or "[阅后即焚]" and appending "已销毁" when "readed" is true. Second, the click listener treats a readed message like a plain one and just marks the row. Third, a `MessageChanged` subscriber on the main thread calls `load()`. I prefer reloading on an event over patching the one adapter row, because the rows are plain strings rebuilt from the message list. A full reload keeps positions and labels consistent with whatever the store now holds. Whether the preview screens already post `MessageChanged` when they destroy a message still needs a look. The reading test depends on the row updating after the preview is torn down.

On the sender's side, the command handler in `CallClient` does not act on "destory_msg". I'll add a branch that looks up the message by its "destory_msg_id" attribute, sets "readed", calls `updateMessage` and posts `MessageChanged`. If the id is unknown locally, for example because the message was deleted, it should quietly do nothing.

The existing tests find rows by their visible text, so they need new labels. The trickier case is `testTimeLimitBranches`. It has two time-limited messages from bob, and both will now read "im_bob: [限时消息]", while `getPosition` returns the first match. To make the order deterministic, I'll give the second message a time one millisecond after the first. I'll also wait until the expired one's row has become "[限时消息]已销毁" at position 0 before opening the second preview. Otherwise the second lookup could still hit the expired row. The burn file test's label changes the same way. A small `rows(chat)` helper removes the repeated unchecked cast, and the `@SuppressWarnings` moves onto it.

New tests should pin down the behaviour itself. The first receives one burn and one time-limited text message and checks that the time-limited row shows only its kind. It then opens the burn preview and checks that the content is still shown there, and tears the preview down. It waits for the row to read "[阅后即焚]已销毁", taps it, and asserts that no activity starts. The second sends a burn message as alice and checks the row reads "im_alice: [阅后即焚]". It then delivers a "destory_msg" command from bob carrying the sent id. It waits for the row to read "已销毁" and asserts the stored message is "readed".

One edge case remains. The readed check comes before the kind check in the click listener, so a destroyed row keeps the normal marking behaviour rather than doing nothing. The preview helper's assertion that "im_bob: plain" stays the checked row still holds, because opening a preview does not change the mark.